Test code has two separate helpers for running Room database calls off the main thread. One lives in the IM test support class. The other is a private executor in the local database test. Tests in other packages cannot easily share them. I want one shared helper that any test can call, with the same behaviour everywhere.

Today ImTestSupport has a package-private static offMain that runs a Callable on a fresh thread. It joins with a 10000 ms timeout, rethrows any Exception the call produced, and returns the result cast to T. LocalDatabaseJobTest keeps its own single-thread ExecutorService with an off helper. That executor is never shut down. Room rejects main-thread access, so every database test needs something like this. The duplicates drift apart, and the package-private one is only reachable from its own package.

I'll move offMain unchanged into TestBackend as a public static method, since ImTestSupport already extends it. Then I'll point ImTestSupport's callers, GreetingMessageCentreJobTest, MessageRoutingTest and LocalDatabaseJobTest at TestBackend.offMain, and drop the leftover Callable and executor imports. I'll keep the thread-per-call version rather than the executor, because it leaves no idle worker thread behind.

One edge case: only Exception results are rethrown, so an Error thrown inside the call escapes on the worker thread. It is then probably seen as a null result. A timeout also yields null. The existing database tests should keep passing unchanged; they pin this down.